When the user picks Light in the app's theme setting on a phone whose system theme is dark, the edit-network screens (and others) still render dark. An explicit light choice should force the light palette, matching how explicit dark forces dark and everything else follows the system.

Right now the dark flag passed as isDarkMode into the edit-network sheet in MyNetworkActivity is computed as themeMode equal to AppCompatDelegate.MODE_NIGHT_YES, or isSystemInDarkTheme(). The OR means a dark system always wins, so a user who set MODE_NIGHT_NO still gets dark styling whenever the device is dark. The intended rule is three-way: MODE_NIGHT_YES is dark, MODE_NIGHT_NO is light, and any other value follows the system. I keep the existing shape and only guard the system term so it applies when the mode is not MODE_NIGHT_NO. I am not adding a shared helper, which keeps the edit small.

The same OR pattern shows up in many places. Some compare against the AppCompatDelegate constants and some against the raw value 2, sometimes through themeMode and sometimes through appColorMode. Every one of them needs the same guard, and comments that describe the old behaviour need rewording. A test should cover every mode against both a dark and a light system theme. The key case is MODE_NIGHT_NO on a dark system, which must give false.